LuckyPackDialog still calls the sound helper as SoundPlayer.d and sets its progress bar with setProgress(1f). Most of the codebase now uses SoundPlayer.play for button sounds and assigns the bar's progress property. The dialog should follow the same conventions so that its sound and progress-bar calls read and behave like those in every other screen and dialog.

This dialog has three click listeners: the play/close button, the ad-or-coins button, and the one that hides image1 and settingsButton. Each opens with SoundPlayer.d, using either "common/sound.button.click" or "common/sound.button.close". The name d is opaque. Other screens such as LevelScreen, EditScreen and BuildStepsGroup are being moved to SoundPlayer.play for the same sounds, and the new dialogs call play directly. I rename the calls here to play and keep each sound path exactly as it is, since close and click are chosen on purpose per button. Nothing else in the listeners changes: the receivedReward branching, the adIcon path through f_2.L0 and the watch-count stop all stay.

The status bar setup calls bar.setProgress(1f). The loading screens are switching to the Kotlin property form, so I use bar.progress = 1f. This should be the same setter, but I still need to confirm that BaseProgressBar exposes progress as a property backed by that setter, and that nothing still relies on the old d name. maxValue stays 6f. A quick check should confirm that each button still plays its sound and that the bar opens at step 1 of 6.